Reporting a statistic event with a map built on the Kotlin side via mapOf crashes with UnsupportedOperationException. That map is read-only, and StatisticManager tries to put "uid" and "json" into it. Events should report normally whatever kind of map the caller passes.

In three of the reporting methods of StatisticManager, a non-null map gets "uid" put into it (the current uid from AuthModel) and then "json", which is argToJson of that map. The comment above the first block says this openly: the caller's map is modified. That works for a mutable Java HashMap. Kotlin's mapOf returns a read-only map, though, so put throws and the event is lost. I could have changed every Kotlin call site to use mutableMapOf, but that is fragile and callers would keep hitting the same trap.

So at the start of each non-null branch I copy the map into a fresh HashMap and add the keys to the copy. This also stops the caller's map from being mutated, which makes the existing comment about modifying the caller's map stale, so it needs rewording. A null map still skips both puts. The copy is made before "uid" is added, so the "json" value still holds uid but not json.

I still need to check that nothing downstream relies on seeing the caller's original map mutated. A test should pass an unmodifiable map, expect no exception, and expect the reported map to contain both "uid" and "json".